Reminders saved by the app never appear on phones running Android 8 or newer. The alarm fires and the receiver runs, but the system drops the notification. Reminders should show on those devices too, and older devices should keep working as they do today.

ReminderBrodcast builds a notification with NotificationCompat.Builder, sets the content intent and auto-cancel, and passes the result to NotificationManager.notify. From API 26 the system only shows notifications that name a channel, and this builder never sets one. So on Android 8 and later the notification is silently dropped. I guard on Build.VERSION.SDK_INT >= 26. Inside the guard I create a "reminders" channel at IMPORTANCE_DEFAULT, which does nothing if it already exists, so calling it on every broadcast is fine. Then I use Notification.Builder.recoverBuilder to rebuild the notification with that channel id.

The cleaner fix would be to pass a channel id to the compat builder. The support library this project uses may not offer that, though, so I work with the built Notification instead. Below API 26 the notification goes out unchanged. The tests should fire the scheduled alarm, idle the main looper, and check that one notification is posted with the title "Reminder" and the note text.